The assessment screen in the IDA module opens the verify-insurance screen by importing the insurance-verification module's activity class directly. That ties the two feature modules together at compile time. IDA should reach that screen without depending on the insurance-verification module, and the entry point extra must still be passed.

In AssessmentFragment, the verify-insurance action first fires the idaTracker "Estimate_NotShared_VerifyInsurance" event. It then builds an Intent aimed at VerifyInsuranceActivity::class.java, puts "isFrom" = "assessment" on it and starts it. Because the class is named directly, IDA needs a compile-time import of com.valletra.insuranceverification. That coupling is what I want to remove. The shared common module's navigation already has ModuleRouter, so I'll get the target class from ModuleRouter.verifyInsuranceActivity() and pass it to the same Intent constructor. This keeps startActivity and the extras exactly as they are.

I'm choosing to resolve the class through the router rather than build an implicit intent or a string-based component, because the existing Intent(context, Class) pattern stays untouched. I still need to confirm that ModuleRouter's function returns the correct class at runtime and never fails when the insurance module is present. After that, the module dependency can probably come out of IDA's build file. A test should check that tapping the action starts VerifyInsuranceActivity with isFrom equal to "assessment".